The Location Update page (menu 14) is covered in two separate test classes. The team-users tests have their own test that opens it only to check that it shows the promoter as it registered: name with age and gender, store, and the profile-picture day. The approval tests open the same page to send an update. I want those checks moved into the location-update approval flow, so the team-users tests cover only the team's users and the hierarchy, and the page is checked once, in the flow that uses it.

Right now the team-users test class has its own test for the Location Update page. It marks attendance for dgpromoter, opens the main screen for 9990001006, and goes to "Location Update" (PromoterEditProfile). It then asserts three fields. tv_user_info must read "dgpromoter | age | Male", with the age computed from 1994-09-03. tv_store_info must read "Karol Bagh Telecom". tv_profile_time must read "Profile Picture taken on 22-03-2023". The approval test goes through the same setup and opens the same page, but only to tap btn_update. So the page is opened twice for the same promoter, and the display checks sit apart from the flow that actually uses the page.

Instead of keeping a separate test, I'm moving the three assertions into the approval test. It keeps the page view in a local variable, checks the fields, then taps btn_update on that same view. The display is then checked on the exact screen the promoter submits from. That test also calls Screens.deviceAt before opening the page, but the three assertions concern only registration data, so the position shouldn't affect them.

In the team-users class I delete the test and trim the class comment so it lists only menu 149 and the hierarchy (13). The approval class needs an android.view.View import, and its comment should say the page shows the promoter as it registered. The age is still computed at runtime, so the assertion stays correct over time.